Switching a station or category list between list and grid view makes the card spacing keep growing. Each switch into grid leaves more space between cards, and list view keeps the grid's extra spacing after switching back. Each mode should keep the same spacing however often the user toggles.

The method that applies the display mode picks the layout manager. In GRID mode it then builds a new SpacingItemDecoration and adds it to the RecyclerView. Nothing ever removes the decoration. Each time this runs in grid mode, one more decoration piles onto the list, so the offsets add up. When the user switches back to list mode, the old grid decorations stay attached. I keep the decoration I add in a field. After picking the layout manager I remove it if it is set, and I add a fresh one only when the mode is GRID. I could remove every decoration and add the base spacing again, but that would also drop the row spacing that is probably added in onActivityCreated. This way only the grid spacing is touched.

The same pattern repeats in the genre, Top500, artist and language fragments, and they need the same fix. A test should toggle the view on a fragment with its row spacing already in place. It should then check the RecyclerView's item decoration count: two in grid mode, back to one in list mode.